The clan-leave confirmation in ClanLeaveAction still calls the old widget-removal and packet-sending methods on ControlManager and the connection. Those names are being retired across the codebase. It needs to use the current names, so the leave request keeps closing its dialog and sending request 488 as before.

When the dialog hides, ClanLeaveAction.onHide first removes it through ControlManager's removeWidget. That happens before the button check, so cancelling also closes it. If button 1 was pressed and lock 1004 is not held, it builds an empty body and sends it with sendPacket(5, 488, …), then calls Util.reset and closes the streams. The other clan actions (apply, notice, join) are being moved in step. Their three-argument send with type 5 becomes sendWithType, and removeWidget and closeWidget become removeControl. So I apply the same two renames here rather than keeping a separate path.

The order must not change: the dialog is still removed before the button check, and the lock check and reset stay where they are. The two-argument sendPacket that other files now use is a different method. This call has to go to sendWithType with 5 and 488, or the packet type is lost. A test should confirm that pressing button 1 sends 488 with type 5, that cancelling sends nothing, and that the dialog closes in both cases.